When a folder is copied or moved onto a destination that already has a folder with the same name, and the user chooses to keep going, the folder's contents land directly in the parent directory instead of inside the existing folder. The contents should merge into the matching folder. Recursive copies should also work when no progress listener is supplied, and the remote-filesystem check should be reliable when called from another thread.

In copyFiles, when creating the destination folder fails because the folder already exists, the "keep going" path sets wrapped_folder_uri to baseUri. That is the parent, so the recursive copyFiles call writes the children one level too high instead of into the folder. The fix is to ask dstFileSystem.requestChildren(baseUri) for its entries and pick the one that is a directory and whose name equals file.getName(), then use its getUri(). If only a file with that name exists, or nothing matches, wrapped_folder_uri keeps its earlier value. I still need to check what that value is and how the later code handles it. A test should pin down that copying a folder onto an existing same-named folder places the children inside it and not beside it.

Separately, the recursion calls listener.setMax unconditionally, even though copyFiles accepts a listener that may be null. That crashes headless copies, so I guard it with a null check. isRemoteFs loops over sources without a lock. I make it synchronized, which probably matches how other code that touches sources is locked, but I still need to confirm that.